The depleted-soil test proves that depleted farmland stops crop growth only by posting a synthetic crop-grow event and checking its result. It never lets a crop actually grow, so a change in how vanilla growth reaches our rules could break the behaviour while the test still passes. We want the test to show, through real game ticks, that crops on depleted farmland stay unripe while crops on fresh farmland grow.

The test in SoilRulesTest destroys a crop so its farmland counts as depleted, then replants wheat there. It builds a CropGrowEvent.Pre by hand, posts it on NeoForge.EVENT_BUS, and expects DO_NOT_GROW. That only checks our own listener. It does not show that the game fires the event for a random tick on that block, or that refusing growth really leaves the crop's age unchanged. I'd rather observe the outcome directly. I'll use the randomTicks helper in FarmingRulesTest. It raises RANDOM_TICK_SPEED to 4096 for a number of ticks and restores the old value in a finally block. The blight test uses it too.

For a control, I plant a fresh wheat crop at (0,2,0) with two neighbours in the same column. The neighbours probably matter because growth chance depends on nearby crops. Then I run 40 ticks. The depleted crop's age must stay 0, and the fresh one's age must be above 0, so a test that simply never ticks can't pass. The CropGrowEvent import becomes unused and goes. The manure assertions that follow stay as they are.